Many page-code getters, such as getDataTableHead, getLUN and getScrollspaceCol, cast the result of findComponentInRoot to UIComponent even though the field already has that type. The casts clutter the code and trigger redundant-cast warnings. The goal is to drop them without changing behavior.

Each lazy getter checks whether its field is null, calls findComponentInRoot with a component id, casts the result to UIComponent (or the fully qualified javax.faces.component.UIComponent in some classes), and stores it. The fields and return types are already UIComponent. findComponentInRoot probably returns UIComponent as well, which would make the cast a no-op the compiler flags as redundant. I still need to confirm that return type in PageCodeBase. If it returned Object, removing the cast would break compilation.

The fix is to assign the call result directly. I am not changing the field types, the null-check caching or the component ids, so runtime behavior stays the same. The same pattern repeats across many PageCodeBase subclasses, and I am cleaning them all up together so the warnings go away everywhere rather than file by file. There is no new behavior for a test to pin down. A clean compile without redundant-cast warnings and unchanged page rendering are the checks that matter.